Setting up a list on screen is done through a different helper in almost every fragment and holder. The helpers have different names and live in different places, some with unclear names. One shared entry point in the app's utility package is wanted, so list setup is consistent and easy to find.

In the pharmacy fragment, both list-building paths call JsonUtils.setupList on rvPharmacy before setting the adapter. That JsonUtils comes from helpers.view.common.util. Elsewhere the same step goes through Utils.setupList, JsonUtils.setupRecyclerView, JsonUtils.setUp, JsonUtils.configure and c.b.a.a.a_2.a. These come from at least five packages, and several names say nothing about what they do. I'm moving every caller onto app.util.JsonUtils.setUpList. It probably needs to be written or filled in as part of this work, and I'll check it matches what each old helper did, most of all that it doesn't override the layout managers HomeFragment and MuniHolder set themselves.

For this fragment the work is the import and the two call sites. The adapters, the cleared search text and the visibility handling stay as they are. TransportAlarmFragment also moves Utils.setText to JsonUtils.setTitle, so that method has to exist too. After that I need to check whether the old helper classes still have callers before deleting them. A test should confirm that each list still shows the same layout and decoration as before.